When images picked for the team slider are resized before upload, each input stream opened on a cropped image URI is never closed. Picking several images leaks file handles. The loop should release each stream once the image has been decoded. Failures to read an image should still be logged, and the entry should keep its cropped URI instead of crashing.

Right now the loop over imageSliderList parses each entry as a Uri and passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so it is never closed. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources so it is closed after decoding, whether decoding succeeds or throws. I'm not adding a finally block with a null check, because try-with-resources is shorter and cannot forget the close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case.

On the error path the entry keeps its cropped URI, as the comment above the loop says. The later scale and resize calls can still fail if decodeStream returns null, but that behaviour is not changed here. The java.io.InputStream import is needed. The FileNotFoundException import may now be unused in this file, which still needs a check. A test should confirm that the stream is closed after each entry and that a missing file leaves the original string in place.